When the orders list is reloaded quickly, for example by changing the status filter twice, an older request that finishes late can overwrite the newer results and hide the spinner early. Only the most recent load should update the orders screen.

Right now loadOrders() pulls the session, shows the spinner and launches a coroutine on lifecycleScope. That coroutine runs a blocking execute() on the IO dispatcher, then hides the spinner and applies whatever came back. Nothing ties a result to the request that started it. If two loads overlap, whichever finishes last wins. That can be the older one, which leaves stale orders for the wrong status. An early finisher can also turn the spinner off while the newer request is still running.

I'll keep a counter field that each call increments, and have each coroutine capture its own value. After the IO work, a coroutine whose value no longer matches returns before touching the UI. That covers both the spinner and the list, so the newer load owns them. I prefer this over keeping and cancelling the previous Job. Cancelling a coroutine does not interrupt a blocking execute() call already running on IO, so the request itself would still run to completion. Failures are handled the same way: a stale null is dropped silently. A test should start two loads, let the first one finish last, and assert that the second load's orders are displayed and that the spinner stays visible until the second load finishes.